Every findViewById call in the activities and fragments still casts its result explicitly, for example to FloatingActionButton or MyWebview. Now that the lookup is generic, these casts are redundant. They clutter setup code and raise lint warnings, so they should go across the app.

In EnterpriseActivity.setupViews, the finish and share FloatingActionButtons and the MyWebview are each fetched with findViewById and then cast by hand. Other screens do the same: EPaperActivity, the WenZheng activities, the photo viewers, MenuActivity and the async-waiting activities. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'm dropping them everywhere and leaving the behaviour alone. A wrong view type would still fail with a ClassCastException at the assignment. The only place inference could bite is where the result feeds an expression rather than a typed field or local. The setupViews assignments all target typed fields or locals, so they're fine. After the casts go, some widget imports may be unused, like ImageView in ItemFragmentSpecialGridRecycler. Those need pruning.

There is no new logic to test. A build with the compile SDK that provides generic findViewById is the real check. Launching the affected screens confirms each view still resolves to its expected type.